Several result screens end the wrong way. On a freshly created BLIK cheque's result, "Udostępnij czek" should open the system share sheet with the same message the active cheques list shares. On a sent bill split's result, "Kolejna prośba" should open a new, blank bill split form, not the transfer request form. Confirming billing and fee statement settings should end in the billings settings result. Collecting a voucher reward in the benefits program should end in its own result using collect_reward's texts, not the generic confirmation. Users currently land on the wrong screen or get a dead button.

The authorization destination mapping for `AuthorizationAction2.TransferRequestAction` handles Reject, going to the BLIK dashboard, and Select, going to a new transfer request via `createBlikTransferRequest()`. It also handles blocking a sender. It has no branch for sharing a just-created cheque or for repeating a bill split. The cheque result's share button and the bill split result's "Kolejna prośba" therefore need their own actions, `ShareCheque` and `Repeat`, with destinations here. Reusing Select for the bill split would open the plain request form, which is the wrong form.

For `ShareCheque` I want the text to match exactly what the active cheques share. So I build it with `Translations.BlikTranslations.cheques.active.createShareMessage`, passing the expiry date through `toDateTimeText().createTextNode()`, the amount through `MoneyOptionsMapper.toLabel`, and the ticket as a text node. The result goes into `AuthorizationDestination.UseSystemShare`. One edge case is the amount: a cheque may carry `totalCheckAmount` or only `amount`. I use the total when it is present and fall back to `amount` when it is null. That needs three imports. For `Repeat` I point to `AuthorizationDestination.BlikAction.ReceiptShare(createBlikReceiptPresenter())`. Building a new presenter gives a blank form rather than the previous split's data. The renderer that opens authorization destinations also needs a `ReceiptShare` branch that calls `navigateToReceiptShare`, otherwise the destination goes nowhere.

The billings summary presenter currently builds its result factory from `FeatureAction.Finish`. That does not reach `SetBillingsResultMapper` in `AuthorizationResultMapper`, whose billings branch is keyed on a separate `SetBillings` object. I am dropping that dedicated object and keying the mapper's billings branch on `FeatureAction.Init`, then passing `Init` here. The mapper and the presenter must agree on this action, or the summary keeps ending in the wrong result. Any other place that still refers to `SetBillings` probably needs a look once the object is gone.

Collecting a reward currently ends in `FeatureAction.Confirmation.Confirmed`, which is the generic confirmation. I switch it to `FeatureAction.BenefitsProgram.Deactivation`. I also make the mapper that result reaches, `BenefitsProgramLeaveMapper` via `BenefitsProgramInactiveState`, read collect_reward's keys instead of the old promotion_leave node. That node has no bundled texts. The translation class is renamed to match, and the KDoc on `createCollectRewardPresentation` should say the flow ends in its own result. I still need to confirm that nothing else depends on `Deactivation` showing leave texts.

The bill split screen test should pin the Repeat path. After the split is sent, clicking "Kolejna prośba" should show "Szczegóły podziału" without the earlier title "Pizza". Going back to the result and pressing "Zakończ" should still return home. A cheque test should check that the share destination carries the active-cheque message and uses the amount when `totalCheckAmount` is null. Result mapper tests should cover `Init` for billings and the collect reward texts for `Deactivation`.